Two names in the code mislead readers. In the registration screen, the builder for the tutor-details dialog is called as if it were a "forgot password" dialog, which is confusing when reading that flow. In the offline-questions model, the accessor for the send-with-connection value is named like a boolean check even though it returns an int flag. Both names should say what they actually mean, with no change in behaviour.

In ActivityRegistro, the block that inflates the tutor layout (fechaNT, parentT, the edtNameTutor fields) builds its AlertDialog in a local called dialogForgot. It sets Ok and Cancel buttons that fill or clear the tutor fields, then sets the view and shows it. Nothing in this block is about a forgotten password, so the name is probably left over from copied code. I am renaming the local to dialogTutor everywhere it is used here: the positive button, the negative button, setView and show. It is a local variable, so nothing outside this method depends on it, and the compiler will catch any use I miss.

Alongside this, PreguntasOffline.isSendWithConnection returns an int, not a boolean. Callers compare it with 0 or store it in a database column, so an "is" prefix reads wrong. I am renaming it to getSendWithConnection rather than changing it to return a boolean. Keeping the int means DBQuestions can still put it straight into COLUMN_USER_INTERNET_CONNECTION and log it, and the == 0 checks in FragmentCompetitions, the log line in FragmentMainMenu, and the assertion in PlayRoundTest only need the new name, with no change in logic. That is every caller I need to update. The existing test assertion on the values 1 and 0 still holds, so no new test is needed beyond a clean build.